Many findViewById calls in ChangeConsent_Activity still carry explicit casts such as (TextView) and (LinearLayout). The same is true in the exit screen and the filter and SLM screens. With a generic findViewById these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match across the project, with no change in behaviour.

The consent activity looks up txtConcent in onCreate with a (TextView) cast. In the consent dialog it casts lin_yes and lin_no to LinearLayout and txt_privacy to TextView. Activity and Dialog findViewById are probably generic over the View type, so the target variable's type already decides the result and the casts add nothing. Dropping them changes no runtime behaviour. Inference gives the same type, and a layout mismatch would still fail at the assignment with a ClassCastException, just as it does now.

I drop the casts rather than move to view binding, because that would be a much larger change than this cleanup needs. The same edit applies in ExitActivity, SlmFragment, FiltersFragment and FiltersActivity. In SlmFragment, inference for arrayList.add depends on arrayList being declared with CheckBox as its element type, which I still need to confirm. There is no logic to test. A compile plus opening the consent dialog and checking that the privacy text and yes/no layouts still work is enough.